Several Compose screen tests each carry their own reflective code for reading an ImageComposeScene's semantics nodes and texts. Most copies look only at the main layer, so text shown in dialogs goes unseen. Tests should share one helper that also reads dialog layers.

In PlansScreenTest, private extensions nodes() and texts() reflect into the scene's inner "scene" field, take "mainOwner", and return its unmerged semantics nodes. texts() flattens each node's Text values. PlayerErrorDialogTest has the same code as non-extension functions. MobileAppTest has a richer semanticsOwners() that also walks the inner "layers" list to reach dialog owners. Only that last version sees popups, and three copies of one piece of reflection will drift apart. I'll move them into one shared testing package: semanticsOwners(), nodes() over every owner, and texts(). PlansScreenTest then imports testing.texts and testing.nodes. Its tagged() helper stays, now built on the shared nodes().

The shared texts() will also return test tags. That changes what membership checks can match. A tag equal to an expected string could now give a false hit, so the call sites probably need a look. PlayerErrorDialogTest's call sites switch to extension syntax. MobileAppTest keeps a thin semanticsOwners() wrapper and uses scene.nodes(). The existing tests passing unchanged is the main check. A dialog-only text being found would pin down the layer walk.